The scroll listener that keeps the seek bar and elapsed-time text in sync holds its `ScrollSeekBarBinder` in a field called `progressSync`. That name is misleading: the object is a binder, not a sync routine. Nearby classes are getting clearer names at the same time. This one should read just as plainly, with no change in behaviour.

`ProgressSyncListener` holds a `ScrollSeekBarBinder` in a public field and constructor parameter named `progressSync`. Its `onScrollChanged` reads `scrollView`, `seekBar` and `elapsedText` through that field. It updates the seek bar only when the progress differs, and formats the current time in seconds. Because the field is named after the listener's job and not after what it holds, a reader wonders whether it refers to another listener. I am renaming it to `binder`, the name `DurationTextUpdater` already uses for the same type. The other option, leaving it and only adding a comment, would keep the naming inconsistent.

The field is public, so other code may read `progressSync` directly. I still need to search the project and update any such reference, or it will stop compiling. The logic stays as it is, including the fromUser-false reasoning in the comment and the divide by 1000. A test should show that a scroll change sets the seek bar progress and elapsed text exactly as before, and skips `setProgress` when the progress already matches.